Interactive USPs content sections can be mapped to UI items, but the app has no way to draw them. They should render as tappable USP rows, with no banner image above them, and each tap should hand the row's action to the host. This matches how plain USPs sections look.

This file already draws a USPs section through UspsSection, which takes a UspsSectionUiItem (an optional banner image plus rows) and a click callback. Each row comes from UspItem: an icon chosen for the dark or light theme, and a label styled with body.medium.regular. The interactive item only carries a list of UspUiItem, so nothing draws it yet. I don't want to copy the row layout into a second composable. Instead I'll wrap the interactive rows in a UspsSectionUiItem with image = null and hand that, along with onItemClick, to UspsSection. I still need to confirm that UspsSection leaves the banner out completely when the image is null and does not reserve space for it. I'll also put the row icon width, 40.dp with the height following 4:3, into a private UspsDimens object so the value has a name.

UspUiItem.action is nullable, so I have to check that UspsSection only calls onItemClick when a row actually has an action. Some adapter or host probably still has to map ContentSectionUspsInteractive and call the new composable. A test should check three things: no banner appears, tapping a row passes exactly that row's action, and an empty list renders without crashing.